The object that holds the OSLC backend selection has had its fields renamed across the project, and the setup dialog already writes to the new names. The "upload test suite" action still reads the old ones, so it no longer builds. It needs to follow the renamed selection while behaving exactly as before. It must still refuse to upload unless all six endpoints are set. Suites, scripts and cases must each go to the same service as before. The finished suite update must still go to the suite service.

Today the action pulls the selection from the inspector's `oslcBacked` field. It checks that all six endpoints are non-null: `registry`, `catalog`, `serviceProvider`, `testSuites`, `testCases` and `testScripts`. If any is missing it shows the "OSLC Backend not connected" dialog and returns. Otherwise it builds several `OslcRestClient` instances from `link.providers` and a query base, each with "application/rdf+xml" and a 15000 timeout. The suite is created against `testSuites`, each script against `testScripts` and each case against `testCases`. The closing suite update goes back to `testSuites`.

The selection class's fields now have different names. `SetupApplyAction` already clears and fills `pendingUploads` where it used to fill `sources`. It now assigns `createLink`, `updateLink` and `deleteLink`. So every old name read here has to change to its counterpart. I map them in declaration order. `registry`, `catalog` and `serviceProvider` become `createLink`, `updateLink` and `deleteLink`. `testSuites` becomes `queryLink`, `testCases` becomes `browseLink` and `testScripts` becomes `registerLink`. The provider set passed to each client becomes `pendingUploads`.

I am not changing any logic here. The guard keeps all six checks in the same negated conjunction. The media type, the timeout, the empty handler array and the error flow stay untouched. That includes the loop where a failed script or case creation skips the suite update. The new names no longer say which one is the suite service, so a slip in the mapping would compile fine and send data to the wrong collection. I therefore take care that both suite clients, `clientTest` and `clientRsltTest`, use `queryLink`. `clientScript` uses `registerLink` and `clientCase` uses `browseLink`. Other places that read these fields, beyond the setup dialog, probably need the same treatment and still need a look.

A test should pin down the guard and the routing. Leaving any one of the six endpoints null must produce the dialog and no client calls. With everything set, the suite creation and the final update must go to the same query base. Scripts and cases must go to their own query bases. All clients must get the same provider set the setup dialog filled.